The client test for the music discs depends on the mod's item classes and their static `block` fields. It does not identify each disc by the registry name the game actually uses. The test should instead describe each disc by its registry name and its theme. It should then confirm the registered record plays that theme, has a matching inventory model and model file, and ships its sound file.

Right now `discsPlayTheirThemesWithTheirModels` builds a `HashMap` keyed by `ItemCantinaBandSong.block` and `ItemStarWarsDisc.block`. It iterates that map and casts each key to `ItemRecord`. It derives the model file name by chopping the first 14 characters off the registry name, which drops "lightsabermod:". That ties the test to how the item classes happen to expose their instances. The registry path only appears through that magic offset, and the map's iteration order is arbitrary. I want the test to state the contract directly: a pair of registry path and theme name for each disc. For that, a plain array of string pairs is clearer than a map of items.

For each pair I fetch the item from `ForgeRegistries.ITEMS` under the "lightsabermod" domain and cast it to `ItemRecord`. If the item is missing or is not a record, the test fails with an exception, which is acceptable. The assertions keep the same four checks. The sound event's registry name must equal the theme. `ModelLoader.models` must map the record to "lightsabermod:<path>#inventory". The item model JSON and the `.ogg` sound must exist under the assets folder. I need to add the `ForgeRegistries` import and check whether the `Map`, `HashMap`, `Item` and item-class imports become unused.